The change-zipcode screen's presenter has fallen behind the code around it. The shared reactive error-handling helpers, the zipcode selection callback on the view interface, and the store model's pickup flag have all been reworked, and the presenter still uses the old names, so it no longer builds against them. Bring the presenter in line so the screen keeps working as before. Picking a zipcode should still record the selection and still check delivery and pickup stores. Errors from the cart summary or from the zipcode lookup should still be logged through the screen's handlers without breaking the screen.

Right now the presenter folds `model.cartSummary` into its big combined stream through `handleObservableErrors`. It turns the single-shot zipcode result into an observable with `toObservableWithErrorHandler`, and in both places it passes the companion error handlers. It takes `BehaviorSubject` from a `subjects` package, overrides `onZipcodeClicked` from `ZipcodeSelectionView`, and decides whether to look up service stores with `isDeliverable || storeOptional.value?.isPickupStore() != true`. Those helpers, that callback name and that store method have probably all been renamed or replaced elsewhere. The neighbouring interactor now uses `materializeCrossingStart` from `app.ixradex` where it used to capture errors, so the presenter is simply out of step.

I'll make it a straight rename, with no change in behaviour. The long-lived cart summary stream moves to `materializeCrossingStart`, which the interactor already uses for streams that run for a long time. The one-shot zipcode result goes through the plain `materialize` variant, and it keeps the `ZipcodeChangeErrorHandler` and the `doFinally` reset. I'd rather not write local wrappers that keep the old names alive. That would give the presenter its own vocabulary for error handling when the rest of the module has just agreed on one. `BehaviorSubject` comes from `io.reactivex.subjects` so it matches the Rx types everything else here emits. I still need to check that the subjects in this file don't depend on anything the old wrapper added.

The pickup condition needs care. It turns into `isPickupOnly != true`, and the `!= true` stays, so an empty store optional, whose value is null, still leads into the service-store search just as it does now. I should check that `isPickupOnly` means the same thing as the old `isPickupStore()` for this gate, and I'll reword the comment to say "pickup only". `onZipcodeSelected` has to match the renamed member of `ZipcodeSelectionView`, and the adapter or view that calls it needs a look too.

For tests, I want to pin down a few things. Selecting a zipcode pushes a present optional into `selectedZipcodeSubject`. The selection is reset when the zipcode result finishes, whether it succeeds or fails. When delivery is unavailable and the store is pickup only, `getServiceStores` is never called. With no store, or with delivery available, it is called. Finally, an error from `cartSummary` goes to `StoreSelectionErrorHandler` and does not end the combined stream.